Cancelling a visit plan currently sets its status to 0. Editing and deleting require status 2, and the documented status values are 1 for enabled and 2 for cancelled. So a cancelled plan can never be edited or deleted. Cancellation should leave the plan in the cancelled state that those operations accept.

The cancel path in VisitPlanServiceImpl first validates that the plan's status is 1, so an already cancelled plan fails instead of silently passing. It then writes 0 and clears triggerTime and generateTime. The class comment says edit and delete both require status 2, and the query DTO documents status as 1 enabled, 2 cancelled. A cancelled plan therefore ends in a state no other operation recognizes. I could loosen the edit and delete checks to accept 0 instead, but 2 is the documented cancelled value. Changing the one write keeps every check consistent, so I set the status to 2 and fix the class comment and the inline comment to match.

Plans already stored with status 0 probably still need a look or a data fix. Any query or filter that treats 0 as cancelled should be checked too. A test should check three things: cancelling an enabled plan yields status 2, the cancelled plan then passes the edit and delete checks, and cancelling it a second time fails.